The headless game tests drive the game and check state, but they never draw a screen. A fault in the paint code, such as an exception or a bad index in a dialog, menu or round screen, goes unnoticed. Tests should be able to render the current screen, so that drawing faults fail them.

The test helper class Game presses keys through Display2.instance.keyPressed and keyReleased, sleeps, and waits on conditions. Nothing in it calls the canvas's paint, so the drawing path for dialogs, menus and round screens goes unexercised under Headless. I want a static helper that paints Display2.instance once onto an off-screen Image sized Display2.screenWidth by Display2.screenHeight. It renders whatever screen is current, and any exception thrown while drawing propagates and fails the test. This is simpler than hooking the display's repaint cycle, and it is deterministic because the test decides when to draw.

The tests then need to call it at the points where distinct screens are showing. Those are the dialog while busy and after it is confirmed, the order summary, the debrief with cameraY == 2, and the in-round view once Game.playing() holds. Where a test used to waitFor a value, for example rewardPoints or damage, I probably can assert it directly after painting, if the state is already settled by then. That still needs a check for each case. A test should pin down that each of these screens paints without throwing.